In the main screen, selecting the alerts entry in the bottom navigation only changes the toolbar title. Nothing shows the citizen's alerts. Citizens need this screen to read their alerts, open one to see its detail (which marks it read), archive read ones, see archived ones in a history, and reach the calendar.

Right now MainActivity's bottom navigation listener only maps menu_search and menu_convocatories to fragments. Any other item, menu_alerts included, falls into the else branch, which just sets supportActionBar's title. The alerts fragment now exists, with its list, archive action, historic dialog and calendar button. What's missing is the wiring: an import and one more branch in the `when` that calls showFragment with a new instance and the item title, the same as the two existing entries. I'm keeping it inside the existing `when` rather than adding any special handling, so the other tabs and the title fallback don't change.

The test drives it from outside. It sets the BottomNavigationView's selectedItemId to menu_alerts, waits for listViewAlerts to fill, and checks several things. Unread alerts hide the delete icon. Archiving a read alert shrinks the list and adds it to the history. Tapping an alert opens DetailAlertActivity and marks the alert read.